In the two-line list item, the heading and description show up in the wrong places: the description fills the title line and the heading fills the subtitle line. The heading should appear as the title and the description beneath it as the subtitle, so items read correctly.

Right now executeBindings in ItemBinding writes viewModelDescriptionValOrEmpty into titleView when the 0x1c dirty bits are set. It writes viewModelHeadingValOrEmpty into subtitleView under the 0x19 bits. A comment next to the description call claims the view names just differ from the field names. But titleView is the prominent line, so the item renders the description as its title. I'm swapping the targets so the heading goes to titleView and the description goes to subtitleView, and I'm dropping the misleading comment.

I'm keeping the dirty-flag masks as they are. Each mask still gates the same value, and only the receiving view changes. The button text and click-listener bindings are unrelated. Because this is generated binding code, the layout expression that produced it probably needs the same correction, or a rebuild may bring the swap back; that still needs a look. A test should bind a view model with distinct heading and description and check that titleView shows the heading and subtitleView shows the description. It should also check that changing only one of them updates only its own view.